The patient-selection screen for sending patient-education content has fallen out of step with the shared patient-list view model it extends. The paging, refresh, page-state, tag filter and search-keyword members it relies on in the base have new names. The subclass still refers to the old ones, so it no longer builds, and its overrides no longer hook into the base paging. Both selection modes should keep working as before: plain patient selection and selection within an edu task. Paging, refresh, error display, select-all state and the current tag filter and search keyword should all behave correctly.

The view model switches on `selectMode`. In "SELECT_PATIENT" it defers to the parent's paging. In "SELECT_PATIENT_IN_EDU_TASK" it manages the page number itself and calls `getEduSendPatientItems`. Any other mode loads nothing. Today it overrides `loadNextPage` and `refresh`, mutates `mPage`, and writes results into `pageState`. It feeds `statusFilter.value` and `keyword` into `DoctorRespository.getDoctorPatients4EduContent`. The parent now exposes `loadMorePatients`, `refreshPatients`, `pageBean`, `patientsLiveData`, `tagId` and a `searchKeyword` LiveData. So these overrides and references point at members that are gone.

I am renaming in place rather than adding adapter methods or keeping old aliases in the parent. A second set of names would hide which path the list actually drives, and the activity is already moving to `selectionState` and `selectMode`. The filter argument is the one spot that is more than a rename. The parent now holds a nullable `tagId`, so I pass `tagId?.toString()`. A null tag then goes through as null, which presumably means no tag filter; the repository's handling of that still needs a look. The keyword now comes from `searchKeyword.value`, which may also be null.

The behaviour inside the edu path has to stay intact. A null `eduContent` posts an error state and makes no request. Loading more raises the page before the call. A failure rolls it back only when the page is above 1. Refresh sets it to 1. When everything is selected and the page number is above 1, the select-all state drops from ALL to HALF. On success the cache sync runs off the main thread, and the result is posted back on Main into `patientsLiveData`. The activity's observers and the other screens that now use `pageLiveData` and `templateResult` probably belong to the same base rename, and they should be checked to confirm they observe the new names.

A test should pin down several things in edu-task mode. `loadMorePatients` increments `pageBean.page` and issues the edu request with the current tag and keyword. A failed request on page 2 returns the page to 1 and posts the message. `refreshPatients` resets the page to 1. A null `eduContent` yields the fixed error message without a request. In "SELECT_PATIENT" mode, both calls should reach the parent's implementation.